In RankAdapter, the helper that fills in each row's rank badge is named setAppNumImage and takes a parameter called i. Neither name says what it does: it writes the rank number text and, for the top three, colours the rank views. The helper should be renamed so its name and parameter say that, with no change in behaviour.

Right now getView binds the user fields, such as the score in apples_num, and then calls setAppNumImage(position+1). That method switches on its int argument. For ranks 1 to 3 it sets colours on rank_img and rank_number, and it sets the text of rank_number. Going by the javadoc, ranks 4 to 8 only get their number text and any other rank keeps the layout's default. The name suggests it deals with an apple-count image, which is misleading, and the bare i hides the fact that the value is a 1-based rank.

I'm renaming the method to setRankNumber and the parameter to rank, and updating the one call site in getView. I'm keeping the call after the field binding, as the existing comment requires. The switch bodies and the javadoc stay the same, and the method is private, so nothing outside this class should break. A build is enough to check this, plus perhaps a quick look that ranks 1, 4 and 9 still render the way they did.